The questionnaire's dismiss launcher still depends on a project-local controller type and an older sheet-dismiss helper. Neighbouring sheet classes now build on Compose's own types. It should be moved over the same way, so the questionnaire sheet keeps dismissing the same way.

Today DismissLauncher imports controller.QuestionnaireController. Its invoke launches a coroutine on scope and calls dismissSheet(sheetState, host, onAction), returning at once. The sibling classes (SheetHideAction, SheetHideLauncher, LaunchAndRun) are moving off their local material types onto androidx.compose.material3.SheetState through import aliases. This file should follow, mapping the controller name onto Compose's FocusManager. I alias FocusManager as QuestionnaireController rather than retyping every use. That way the constructor keeps its current spelling and callers do not need touching. The call inside the launched coroutine moves to DismissSheetEffect, and the KDoc is updated to name it.

I still need to check that DismissSheetEffect is a plain suspend function and not a @Composable. A @Composable function cannot be called inside scope.launch. I also need to check whether this file's sheet type needs the ExperimentalMaterial3Api opt-in that the siblings added. A test should pin three things. Invoke returns before the dismissal runs. The helper receives the same sheetState, host and onAction. onAction fires once.